The thin-client services get their session lifetime by casting the ClientAppSession to ClientAppSessionImpl. That ties them to one implementation and breaks with any other session type. They should work with any ClientAppSession and bind their model subscriptions to the lifetime of the session's protocol.

Right now ThinClientVirtualFileSystem, LuxClientService, ThinClientRemoteSettingsManager, ThinClientProjectViewPanes, ThinClientProblemFileHost, ThinClientRunConfigurationsHost and ThinClientDebuggerHost all do `(session as ClientAppSessionImpl).lifetime`. Some of them reach it through `session.appSession`. These services only ever use that lifetime to view or advise on protocol models, such as `files.view`, `panels.view`, `sessions.advise` and `panes.view`, or they pass it along as their service lifetime. The cast fails for any other ClientAppSession, and it pulls in an import of the impl class. The protocol these models live on already has its own lifetime, `session.protocol.lifetime`. Tying the subscriptions to the protocol's lifetime is the natural choice, because the models are meaningless once the protocol ends. That is better than adding a lifetime to the ClientAppSession interface.

One thing I still need to check is whether the protocol's lifetime ends at the same time as the session's, or possibly later. If it ends later, cleanup such as the `onTermination` handlers in `panels` or `bindings` might run late. In every file I switch to the protocol lifetime and drop the ClientAppSessionImpl import. A test should build these services with a ClientAppSession that is not ClientAppSessionImpl and check two things. First, that nothing throws. Second, that ending the protocol's lifetime removes the registered entries.